The title bar has been reworked: its old right-button method and the catch-all callback with an empty onCancel stub are being retired. The switch equipment group detail screen must move to the new title bar API, so it still builds and its save action keeps working.

Today initListeners wires the save action with titleBar.setRightButton, using the acceptance_operation_save label and a lambda that calls save(). The class also carries an @Override onCancel that does nothing, with a comment saying there is no need to implement it. That stub exists only because an interface the activity implements declares onCancel, probably the ActionCallback contract that other screens are also dropping. Once the title bar no longer relies on that callback, the right-button method is gone and the @Override has nothing to override. The build would then fail, so keeping the stub is not an option.

I switch the call to setRightText with the same string and the same save() lambda, and I delete onCancel. I still need to check the activity's implements list. Any interface there that no longer declares onCancel, or that is dropped outright, has to come off the declaration. The wac and ap listeners and the init() path stay as they are. A test should show that tapping the title bar's right-side text still calls save().